The map style setup for the journey screen and the station map no longer lines up with the code around it. It takes the style under an unclear type name instead of MapLibre's Style, and it writes to journey-screen fields whose names have since changed (the walking and bike route sources, the marker animation, the map-ready flag, the icon choices). The journey map should again get its route sources, markers and location overlay when its style loads, and routes already computed should appear right away.

Right now setUpMap takes its style as org.maplibre.android.maps.k, an unclear name. ListUtils.addJourneyIcons now expects a real Style, and JourneyFragment holds a MapLibreMap. In the journey branch it stores the two GeoJsonSources in routeSource and secondarySource. It passes travelMode and bikeKind for the icons, keeps the MultiStateHolder in animation, and raises routesReady. JourneyFragment now names its sources walkSource and rideSource. addJourneyIcons takes a UsageLevel and a MotionStyle, so the right fragment fields are probably usageLevel and motionStyle. The others become markerAnimation and mapReady. I'll move every reference to the fragment's current names and change the parameter to Style rather than keep a second signature for the old type.

The source ids "trajet-marche" and "trajet-velo" go, in order, to walkSource and rideSource, so the primary and secondary roles stay the same. The ordering matters: mapReady has to be set before updateRoutes runs, or routes already in the UI state would wait for the next emission. I also want to stop reaching into getViewModel().uiState.flow.getValue() and casting to JourneyUiState. I'll use a fragment accessor, currentUiState(), instead. I still need to check that it exists on JourneyFragment and returns the same value. The calls to style.c and style.b stay as they are, and their names on Style need a look too. The EmptyList import is probably for the station-map branch, which also needs checking.

A test should load the style with routes already in the state. It should then confirm that both sources are set and that the routes show without any further state change. It should also confirm that the station and own-bike markers follow the electric variants.